The post-service enquiry confirmation screen and its category list look up views by hard-coded numeric resource ids instead of named ids. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can shift them, and then a required view is not found or the wrong view is bound. I want every lookup on this screen, its adapter view holders, the service list's empty view, and the booking test to refer to views by their resource names, so layout changes cannot silently break them.

Right now the activity's binding class is inconsistent. `tvShare` already uses `R.id.tv_share`, but `tvSubHeader`, `tvHeader`, `rvServiceCategories` and the back click target pass bare integers to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The integers match the resource ids of one particular build. Once the id assignment changes, `findRequiredView` fails for the missing view, or finds a view with the wrong type, and the screen crashes when it binds. Because `R` is already used in this class, switching the remaining lookups to `R.id.tvSubHeader`, `R.id.tvHeader`, `R.id.rvServiceCategories` and `R.id.iv_back` needs no new import here.

The same numbers appear in the `@BindView` and `@OnClick` annotations in the activity and adapter. I change those too, so the annotations and the binding classes name the same ids. The view-holder binding classes need an `R` import, and `ListServiceFragment`'s empty view and the test's `findViewById` get the same treatment. I keep ButterKnife rather than moving to plain `findViewById`, which would be a much bigger change. I also keep the `view2131363928`-style field names. They are only identifiers, and renaming them adds noise. The risky part is matching each number to the right name. Some names are not obvious from the field: `tvTag` maps to `tag_tv`, `dividerView` to `divider`, and the back target to `iv_back`. I still need to check that each id exists in the layout each holder inflates.

A test should confirm that the confirmation screen binds `tvHeader` with the service and vendor names. It should also check that the category list shows its entries, such as "Home Services".